The search bar view model has fallen out of step with the reworked search and location code around it. The search screen state, the suggestion list items, the search text location type and the location tracker's state API have all moved on, so the view model no longer builds. The search bar should work exactly as it does today on top of those updated types. Typing should show the server's suggestions, picking one should run a search for it and close the dialog, recent searches should appear on focus, and nearby search should still wait for a location.

Today the view model is written against `SearchBarState`. It starts from `SearchBarState.EMPTY` and folds every input through static-style companion calls such as `SearchBarState.reduce(old, action)` and `SearchBarState.withSelection(state.value, ...)`. In two places it even wraps calls in `with(SearchBarState)` to reach `withSuggestionsExpanded`. It builds list items with `SearchListItem.fromSuggestions` and `fromRecentSearches`, and writes search text through `LocationType.SuggestionText`. It reads the tracker through `locationService.locationState` and matches on `LocationState.Located`. The surrounding code now exposes `SearchBarScreen`, `SearchListItem.groupSuggestions` and `buildSearchItems`, `LocationType.Suggestion`, `observeState()` and `LocationState.Result`. So every one of those call sites is broken. The fragment and the GaldeTix view model are being moved to the same names alongside.

The need is a migration, not new behaviour, so I keep the control flow as it is and only retarget the calls. `SearchBarScreen` puts `reduce`, `withSelection` and `withSuggestionsExpanded` on its companion as extensions, and I import them directly. That lets the call sites read as `old.reduce(action)` and `old.withSuggestionsExpanded(false).reduce(SearchInputState.Searching)`, and the `with(...)` blocks go away. The state field starts from `SearchBarScreen.getEmpty()`. `resetState` and `applyEmptyTextAction` now take a `MutableStateFlow<SearchBarScreen>`. The flag check on an input action becomes `action.isSuggestion()` rather than a property read. `SearchInputState`, `SearchIntent` and `SearchSelection` are now nested in `SearchContract`, so I import them from there. `actionsFlow` stops being an `override`, probably because the contract no longer declares it. I still need to check that nothing reached it through the interface type.

I also have to keep several existing details intact. The suggestion fetch still drops its result when `state.value.inputText` no longer matches the input it started with, so a slow response cannot overwrite newer typing. A recent-search click with a null `categoryTerm` still leaves the text alone, logs a warning, and still applies, tracks and emits. A non-empty but blank input still reduces and clears the suggestions. In nearby search, the `takeWhile` gate must now stop on `Result`, `Halted` or `Error`, the same three outcomes it used to stop on. After the wait the code reads `observeState().value` again, so it acts on whatever the tracker holds at that moment. Suggestions collapse and the state moves to Searching whatever the outcome.

I considered keeping a thin `SearchBarState` shim that forwards to the new type, so fewer lines change. But that would leave two names for one concept, and the other callers are already moving to the new API. I would rather this class use it directly too.

Outside this class, the fragment's location calls are changing (`start`, `resume`, `cancel`, `observeState`). The GaldeTix view model now writes its city labels through `LocationType.Suggestion`, so both places that set search text agree. I still need to confirm that `observeState()` returns a state flow, because the code reads `.value` from it after the wait.

A test should exercise the path a user actually takes. It gets the view model from a started screen, collects `actionsFlow`, and sends `Focused`, then checks that the search dialog shows. Next it types "tahoe", settles, and checks that the suggestion items include "Lake Tahoe" and that every item contains "Tahoe". Then it selects that place and asserts exactly one `SuggestionSearch` intent for it. It should also assert that the dialog has closed through the reset to Searching, and that `searchbarText` reads "Lake Tahoe". That pins down the regrouped suggestions, the new location type and the reset after selection all at once.